In workspace edit mode, tapping an icon does nothing useful. It falls through to the normal click handling and probably launches the app. The group and delete targets only act on icons that have been selected, so users have no way to pick icons by hand. In edit mode, a tap should toggle the icon's selection and never open the app. The existing group test also needs to go through real taps instead of calling internal methods.

Today the shortcut click handler in Launcher returns early for a few cases. Otherwise it hands the tap to the ShortcutInfo2's handleClick, which opens the app. Nothing looks at workspace.isInEditMode(), so an edit-mode tap behaves like an ordinary launch. The only way to select icons is markIconSelected, which the current test calls directly after forcing launcher.setState(8, null). My plan is a branch placed just before handleClick. When the workspace is in edit mode, it toggles selection using bindingMap.containsKey(tag) as the current state, records the tracking call, and returns. Reusing markIconSelected keeps one source of truth for what the group and delete targets see. Adding a separate selection set would drift from it.

I also need to reshape the test so it goes through the user's path. It enters edit mode by long-pressing an empty cell and releasing. It taps NOTES and settings with a new tap helper that sends DOWN and UP at the view's centre and then idles. It asserts that getNextStartedActivity is null, which shows no app was launched. Then it taps the group target and checks that both infos ended up in a folder. Whether tapping a selected icon a second time unselects it is probably worth its own case.